When a tag is set in HelpMoreCache, ad click URLs are rewritten, and any URL that lacks "Crosspromo__" followed by "_Organic" makes the rewrite throw and crash the list. A null destination URL also crashes the click log. Such URLs should pass through unchanged, and the app should not crash.

Today the adapter reads the tag from HelpMoreCache and, if it is non-empty and the click URL is non-null, finds the indices of "Crosspromo__" and "_Organic" and slices the URL with substring. The existing comment admits the URL must contain Crosspromo__ before _Organic "otherwise substring throws". A missing marker gives -1, and an _Organic that comes before or overlaps the end of Crosspromo__ gives a bad range. Either one throws. Separately, the click handler calls Log.e with getClickDestinationUrl(), which probably throws when that URL is null.

I want to leave the slicing code alone and put the condition in front of it: Crosspromo__ must be present, and _Organic must start at or after the end of Crosspromo__. That is exactly the precondition the substring needs, so any other URL keeps its original value. I'll update the comment to match. For the log, wrapping the URL in String.valueOf prints "null" instead of throwing. Tests should cover a well-formed URL that gets rewritten, URLs missing either marker, _Organic placed before the prefix, and a null URL, checking that none of them throws.